The listener lifecycle hooks have misleading names. onTurnStart and onTurn suggest they fire every turn, but they run once while the class stays loaded. onStatus suggests every status event, but it fires once per adapter, at round start. Readers misjudge when the setup code runs. The hooks need names that say when they actually fire.

Today BasicEventsAdapter, on the first status event while RobotBridge.initialized is false, sets the flag and calls robot.onTurnStart and then the root listener's onTurn with sharedState. Because the flag is static, that happens once, not per round. The adapter then calls onStatus only while its own initDone is false. The comment on that field says this first call repeats for each new robot instance, so it acts as a per-round start hook. The field comment in RobotBridge already says onTurnStart and the first onTurn run only once, which shows how far the names drift from the behaviour. I'll rename the hooks rather than change when they fire, since that timing is what the code needs.

The new names are init and onInit for the one-time setup and onRoundStart for the per-adapter call. ListenerGroup's onTurnCore becomes initComponents. I'm keeping onStatusAfter as it is, because it really does fire on every status event. The rename touches the RobotListener interface, its defaults, ListenerGroup's fan-out, the adapter's calls, every implementer (Gun, WaveSurfer, EnemyRegistry, TargetSelector, RobotEventHandler) and comments that name the old hooks. Two TargetSelector comments also need rewording, because they claim a reset happens on each status event. The rename is purely mechanical, so a test should pin down that init and onInit run once across rounds and that onRoundStart runs once per adapter.